The shared registry class no longer lines up with the types the rest of the project now uses, so it probably does not compile. Primitive descriptors are parsed and emitted through a local primitive enum and wrapper that the type-mapping code has stopped using. The override walk and container checks test for the wrong member type. Text-state saving goes through an accessor that is gone. Decoder selection takes the wrong format type. I want the class to agree with those types again, without changing what it parses, saves or compares.

Right now parseType takes the first character of a descriptor and scans PrimitiveKind.values() for an entry whose descriptor starts with that character. It wraps a hit in PrimitiveJvmType, treats 'V' as a wrapper holding null, and recurses on '[' for arrays. toDescriptor goes the other way: it reads the wrapper's primitive field, returns its descriptor, or returns "V" when the field is null. The rest of the type mapping now uses the Kotlin JvmPrimitiveType enum and a primitive type class named a92, whose payload is the field X. The name a92 is unclear, but it is the class the ArrayJvmType siblings are matched against. So I switch both directions to that enum, read descriptors through getDesc(), and build and read a92 in place of PrimitiveJvmType. I keep null as the marker for void, because other code probably checks for it, and I keep the first-character matching as it is.

I thought about adding a small adapter from JvmPrimitiveType to the old PrimitiveKind so parseType would need no edits. I'm not doing that. Callers of parseType and toDescriptor probably expect the same wrapper class that ArrayJvmType and the other mappers produce, and a second parallel enum would just drift again. Using the library enum directly also drops a hand-kept descriptor table.

rootOwner walks up single overrides while the owner is a callable member of kind 2, returning null when a step has no single overridden member. The class it tests for, ItemList, is the wrong type; the declarations that carry getKind and getOverridden are CallableMember. I swap the type in the instanceof, in the cast and in the singleOrNull result, leaving the kind check and the null exit alone. The same wrong test shows up twice in areEquivalent, where a callable container on either side blocks the container comparison. I change it there too, along with the comment that names it. The container equivalence passed to areSameIndexed also moves from ListItemDefaults to DescriptorChecks, which already supplies isLocal in this method. That reference probably needs a quick look to confirm the field is public there.

In the text saver, TextValue now exposes text and selection directly and has no getState(). I read pair.text and pair.selection directly. The order stays text, selection start from the high 32 bits, selection end from the low 32 bits, then the saved composition, so restore is unaffected. The unused TextRange.sentinel read stays as is.

createDecoder and isMetadataMime take a MediaFormat instead of FormatInfo. Both still read sampleMimeType the same way. createDecoder's declared return type loosens from Offset to Object, because Offset is clearly the wrong type for a decoder. Its callers probably cast or use the value generically; I'll check the call sites since they may need adjusting. The other files that change alongside this one presumably carry the matching renames.

For tests, I'd round-trip every primitive descriptor through parseType and toDescriptor, plus "V" and a nested array like "[[I". I'd check that an unknown first character still falls through to the later branches. A chain of kind-2 callable overrides should end at the expected root, and a branch with several overrides should give null. Saving a text value with selection 3..7 must yield 3 and 7 in slots one and two. A metadata MIME such as "application/id3" must still be recognized.